Two tests in PasswordFlowTest repeat the same five-step setup: turning youth mode on with 3600, saving the password "1234", starting the game, opening the mode screen, and tapping a button. They differ only in which button is tapped. I want that shared setup written once, so the tests are shorter, stay in step with each other, and new password-flow tests can reuse it.

Right now changePasswordChecksTheCurrentOneAndReturnsToTheModeScreen and turnOffReports1001AndClosesEverySdkScreen each begin with the same lines. They call presetYouthMode(3600), save "1234" through HykbFcmStorage, call startGame(), get the mode screen from openModeScreen(), and then click either "tv_open_fcm" or "tv_close_fcm". I'll move this into a private helper that takes the button id and returns the mode Activity. The first test still uses `mode` later, so the helper has to return it and not just tap and discard it. Everything after the tap stays as it is in both tests: the nextScreen(HykbPasswordActivity.class) lookup and the wrong-password assertions.

I'm passing the button id as a string instead of writing two helpers, because the id is the only thing that differs. A short doc comment on the helper will record the preconditions: youth mode on, password 1234. The order of the calls must not change, since the password needs to be saved before startGame() reads state. No production code changes, so the check is simply that both tests still pass with the same behaviour as before.